During driver registration, the documents photo step and the car photos step do not show their own titles in the registration screen's action bar. Drivers should see the correct heading for each step so they know which photos are being asked for.

When DriDocsFragment creates its view, it calls getActivity().setTitle(R.string.dri_docs_title). CarImagesFragment does the same with its own title. RegistrationActivity probably keeps its heading in a toolbar or support action bar that the plain Activity title no longer reaches, so the bar keeps showing an older heading. I will give RegistrationActivity a setScreenTitle(int) method that updates whatever the screen actually shows. Both photo fragments will cast getActivity() to RegistrationActivity and call it. Patching the action bar from each fragment would repeat that logic and tie every fragment to how the activity lays out its header. One entry point on the activity avoids this.

The cast assumes these fragments are only ever hosted by RegistrationActivity. I still need to confirm that no other host uses them. RegistrationTest should read getSupportActionBar().getTitle() after tapping nextButton and again after dri_docs_next_button, and check that each matches the expected string.